In the cheat menu, the counter line (the "Switch" entry) lets you step past its ends. Pressing left on the first counter, or right on the last one, steps outside the counters array, and the game can crash. The line should stop at the first and last counter, the same way the other numeric lines already stop at their limits.

In the left and right handlers for the cheat menu, each line decrements or increments menuCursors[cursorIndex]. It then rebuilds its label. The item line (index 2) goes through findFreeIndex. The generic lines clamp to 0 on the left and step back when the value reaches maxIndexes[cursorIndex] on the right. The counter line, index 3, has no clamp at all. It reads counters[value] straight away, so at value -1 or counters.length the lookup goes out of bounds. Before that, the decrement has already written the bad value into menuCursors.

The fix is to clamp line 3 the same way as the generic branch. On the left, clamp to 0. On the right, step back when value reaches counters.length. I use counters.length rather than maxIndexes[3] because counters is the array being indexed. That bound is correct no matter what maxIndexes holds for that line. The clamp has to run before the lookup, and the clamped value is what gets stored back. A test should move to the counter line and press left at the start. The label should still read "Switch 0: 0", with no exception. Pressing right past the end should likewise stay on the last counter.